The radio-form binding exposes its question label as `textView5`. That name says nothing about what the view holds, so code that fills in or reads the question is hard to follow. The field should have a name that describes its role, in line with the other bindings being renamed.

RadioFormBinding keeps three final, @NonNull views: the root ConstraintLayout, a TextView called textView5, and formRadioGroup. The constructor assigns each argument once. Only the label has a placeholder name, and its javadoc calls it just a "label text view". The sibling bindings are getting role names in the same pass, such as btnAddBill, tvUsedPoints and loginButton. So I rename textView5 to questionText. I change the field, the constructor parameter, the assignment and the javadoc to match, and I realign the @param block. The constructor's order and types stay the same, and the only TextView sits between two arguments of different types, so existing positional calls cannot get crossed up by this.

The rename does break source compatibility for anything that reads binding.textView5. I still need to find and update those uses in the screens that build this form. Any layout id the binding is meant to mirror probably needs a look too, so the name stays consistent. A test should build the binding and assert that questionText and formRadioGroup are the same instances that were passed in.